Every view that builds its layout in code reads its pixel sizes from a lookup on TrackingCodes called selectedScheduleIds. Examples are the web view title bars, the audio player detail screen and the question-and-answer screen. The name suggests a list of schedule IDs, but the code uses it as a table of dp values already converted to pixels. Anyone reading a line like a padding call gets the wrong idea about what it does. The table should carry a name that says it maps a dp count to pixels, and every caller should use that name. Layouts must look exactly as they do now.

Right now BaseNoTbX5WebView builds its title bar by hand. The bar height is the status bar height plus TrackingCodes.selectedScheduleIds.get(48). The back arrow gets horizontal padding of get(15) on each side. The right image and right text view get a right margin of get(10) and horizontal padding of get(10). The text view also uses get(8) for its compound drawable padding. In every case the argument is a dp amount and the result goes straight into Android calls that expect pixels. So whatever sits behind that name is a dp-to-pixel table, indexed by dp, and the field name describes something else entirely.

That mismatch is the whole problem. Behaviour is fine, but anyone who reads selectedScheduleIds.get(15) inside setPadding will wonder whether a schedule ID is being used as padding. The question-and-answer view's class comment already has to explain that values from selectedScheduleIds are used as pixel values. That comment is a sign the name is working against the reader. Renaming the field to dpInPixels makes each call read as "15 dp, in pixels", and the comment no longer has to explain the name.

I could instead switch these call sites to a conversion helper that computes the value from display density. That would change behaviour in ways I can't promise match: rounding and the moment the density is read might differ from how the table is filled. It would also be much more work across many views. A pure rename keeps each lookup at the same index with the same argument, so the pixel values stay identical. I'll keep the arithmetic exactly as it is, including adding statusBarHeight to the looked-up height.

The field is referenced from many files, not only this one. ReportX5WebView uses it with index 46 for its bar height and 15, 10 and 8 elsewhere. AudioPlayerDetailView uses 48, 24, 16, 15, 10, 8 and 0. QuestionAnswerView uses it in code and mentions it in comments, and there are probably more files. The declaration on TrackingCodes and whatever code fills it must be renamed too, so I'll use the IDE's rename refactoring rather than editing by hand. After that I'll search for any leftover text mentions of the old name, in comments or reflection strings, since a refactor won't catch those. I should also check whether any code outside this module reaches the field, and whether some genuine schedule-ID logic elsewhere relies on a similarly named field that must not be renamed.

Index 0 appears in the audio view's margins. It is a valid key of the table, so it can stay as it is. If any index used in these views is not covered by the table, the lookup would already fail or return nothing today; the rename doesn't make that better or worse. I won't touch the indices.

For verification, a compile is the main check, because any missed reference breaks the build. Beyond that, a small test could fix the value for a few of the indices these views use, such as 8, 10, 15 and 48, against the expected dp-to-pixel result at a known density. A layout check on BaseNoTbX5WebView could confirm the title bar height is status bar plus the 48 entry, and that the back arrow padding is unchanged. That guards against the rename quietly pointing at a different table.